The generated view-binding classes for our screens, such as the recorder fragment, the clip-video activity, the preview menu and the music search, rely on a separate helper class whose package name is unclear, instead of the binding library's own helper. They also describe each expected view type as a hand-written class-name string and cast the result by hand. Nothing checks those strings against the field types, so they can drift. These classes should bind through the library's standard helper with compiler-checked view types. Binding, click wiring and unbinding should behave exactly as they do today.

Today the constructor of this binding class looks up every view through `ViewBinder2`. For typed fields it calls `findRequiredViewAsType` with the source, the id, a description such as "field 'clRoot'" and a fully qualified class name as a string, like "android.support.constraint.ConstraintLayout". Then it casts the returned value to the field's type by hand. Clickable views work differently. They are fetched once as a plain `View` through `findRequiredView`, narrowed with `castView`, which already takes a `Class` token, kept in a `viewXxx` field, and given a listener that holds the fragment.

The trouble lies in the typed lookups. The type is named twice, once in the string and once in the cast, and the compiler checks neither against the other. If a field's type changes or a package moves, the string stays wrong without any warning. The code also leans on a private helper that copies what the binding library already ships. Since `castView` in the same class already takes a `Class`, the typed lookups are the odd ones out.

I'll switch the import to `butterknife.internal.Utils` and pass `ConstraintLayout.class`, `TextView.class` and so on in place of the strings. The library's `findRequiredViewAsType` is probably generic on that class, so the explicit casts can go. The compiler can then check each class literal against the field it is assigned to. The `findRequiredView` and `castView` calls keep the same arguments, ids and description strings and only change receiver. I thought about keeping `ViewBinder2` and changing its signature to take a `Class`. That would still leave a hand-kept copy of library code for every binding class to depend on, so I'd rather point at the library helper directly.

A few cases need care. `vDurationTip` is stored as a plain `View`, so it stays a bare `findRequiredView` with no type and no cast. `delete_style` has only a click handler and no fragment field, so its description stays "method 'deleteStyle'" and only `viewDeleteStyle` holds it. The combined descriptions like "field 'ivRecord' and method 'record'" must stay word for word, because they appear in the missing-view error text. The library helper probably builds the type part of its mismatch message from the `Class` rather than from our string. I still need to check that the reported type names come out the same.

The same conversion has to happen in the other binding classes that import `ViewBinder2`, including the clip-video activity, the preview menu and the search-music activity, and probably others. Each gets the import swap and class literals in place of strings. Afterwards I need to search the project for remaining uses of `ViewBinder2`. If none are left, it can be deleted. If some are, it stays until they are converted too.

A test should inflate the recorder layout, bind the fragment, and confirm that every field is non-null and of the declared type. It should check that clicking `iv_record` and the other wired views calls the matching fragment method. It should also check that each typed field such as `ivRecord` is the same instance as the stored `viewRecord`. A layout missing a required id should still fail with a message containing the field description. After `unbind()`, the listeners on the stored views should be cleared.